LocationUpdateTransformer still implements the unreadable o1.a.m interface and calls the short-named methods N and I on o1.a.i streams. This makes the location flow hard to read and inconsistent with the other action transformers, which are moving to RxJava's ObservableTransformer API. The behaviour must stay exactly the same: flat-map each SetAddressAction to a location lookup and emit LocationUnavailable first.

Right now the class implements o1.a.m. Its method a takes an o1.a.i of SetAddressAction and returns an o1.a.l of LocationResult. Inside, it calls N with a Function that resolves the app location for each action. That lookup uses the address's coordinates when they are present. The inner result goes through AppUtils.mapErrors with LocationErrors.INSTANCE, then g(), and finally I with LocationUnavailable.INSTANCE. By how these names are used in the other transformers, N is probably flatMap and I is probably startWith.

I plan to implement io.reactivex.ObservableTransformer, rename a to apply, and use Observable and ObservableSource types. N becomes flatMap and I becomes startWith, in the same order and on the same receivers as today. The startWith stays on the inner stream, so LocationUnavailable is still emitted once for each action and not once for the whole source. Anything that calls a on this transformer has to switch to apply, or use it through compose; that still needs a look. I leave g() and mapErrors alone. A test should pin down two things: each action emits LocationUnavailable before its mapped result, and errors still reach LocationErrors.